The ad ID task carries small clutter. One method stores its result in a local only to return it. Two log calls repeat a hard-coded tag string instead of the class's tag. Tidy this so tags stay consistent and the code reads more simply.

Right now runTask calls fetchAdId(context), puts the result in a local adId, and returns that local, which adds nothing. In fetchAdId, the "google play service update" error and the isLimitAdTrackingEnabled info message both pass the literal "com.jalbevel.atom.AdIDTask" to Logger. That literal spells "AdID", not "AdId", and would not follow a rename. I'll return fetchAdId(context) directly and pass tag to both calls. I still need to confirm that tag is defined in this class and holds the value I want in the logs. The same tidy-up fits the other spots that only park a value before using it, in RewardPollingClient and AppCheck.

Behaviour should not change. fetchAdId still returns null when aid is null and aid.getId() otherwise. Only the tag text on these two log lines may differ. A test should check that null case and the returned ID, and that both messages go out under tag.